On the voice memo list, conditional pieces of the UI sometimes keep the wrong state or node when a condition flips. Examples are the "no recordings yet" text that shows when the list is empty, and the rename field with its save button under a record being edited. Switching into or out of those states should give fresh, correct controls, not reused ones from a neighbouring slot.

In the composable that renders the record list, two blocks appear only under a condition. One is the empty-list text, shown when records.isEmpty(). The other, inside each record's movable group keyed by getId(), is the rename field plus the "btn_rename_save" button when the record's id equals editing.getValue(). Neither block is wrapped in a group of its own. When the condition toggles, the composer's slot positions for everything emitted after it shift, so a later node can be matched against a different one and keep stale state. The fix I'm applying is to put each conditional block inside a replace group with a key that differs per branch, 1 when the condition holds and 2 when it doesn't. Then the branch change swaps the whole group rather than moving siblings.

I'm computing the rename condition once into a local so the key and the if agree. The same grouping is going into RecordingTopBar, RecordingContent and VoiceMemoCardContent. A test should start and stop editing a record and toggle between an empty and a non-empty list. It should then check that the rename field appears and disappears correctly, and that the per-record buttons still act on the right record.